While a live channel plays there is no way to choose what plays. A master playlist can offer several video qualities, several audio languages and subtitles, but the player picks these on its own and the viewer cannot see or change them. The player should report, for each kind of track, the options it offers with readable labels (resolution and bitrate for video, names for audio and subtitles) and mark which one is in use. The viewer should be able to pick one, turn subtitles off, or return video to automatic. This matters most for multi-language and multi-bitrate channels.

Right now the controller's tests cover the J5 rules: buffering into playing, Media3's error names, the load timeout, and pausing on stop unless in PiP. The player exposes the current video and audio formats, but nothing lists what the stream offers or lets anyone choose. For J8 I want the UI state to carry one list per picker: video, then audio, then subtitles. Each entry is a `PrimaryOption` with a label and a selected flag. I reuse that type rather than invent a new one because the option pickers probably already render it. The player service also needs a way to select by picker index and track index. Passing null clears the choice. For subtitles that means off. For video it probably means going back to adaptive selection.

Labels should read well on a TV. Video gets width×height and the bitrate in kbps, so 800000 becomes "800 kbps". Audio and subtitles use the playlist's NAME. The selected flags have to reflect what the player actually chose at the start. That means the first-listed variant for video, and the DEFAULT=YES renditions for audio and subtitles. The flags and the reported video format need to follow overrides afterwards.

There are a few edge cases. A variant's AUDIO group only points at renditions, so audio options should come from the renditions and not from the variants. Picking the second audio must not disturb the video choice, and the reverse holds too. When video goes back to automatic, the reported video format is cleared, probably until the player reports a new one. The audio codec keeps coming from the master's CODECS attribute, "mp4a.40.2".

The test serves a master playlist with two audio renditions (国语, English), one default subtitle (中文字幕) and two variants. It then pins the labels and selection marks together in one string. It selects 1920×1080 and English and checks that both marks move and that the video width becomes 1920. Clearing subtitles should unmark 中文字幕. Clearing video should leave the video format null while the audio codec stays "mp4a.40.2". I'll also update the class comment to mention J8.